The edit-account screen no longer lines up with its view model's callback API. Every call into the view model (Google connect and disconnect, account deletion, the password-change steps, the e-mail-change steps) passes its outcome handlers under per-operation parameter names such as googleConnectDone or changePasswordStepThreeAppFailed. These names are inconsistent and sometimes wrong for the step they belong to. The view model now takes one uniform success and failure pair, and the screen has to follow. What the user sees must not change: same sheets, warnings, timers and keyboard handling.

Right now the fragment calls the view model once per operation and hands over two callbacks under names that are unique to that operation: googleConnectDone and googleConnectFailed, deleteAccountDone and deleteAccountFailed, changePasswordStepOneDone, checkPasswordsFailed, changeEmailStepTwoDone, and so on. Each value except changeEmailStepOneSent comes from a lowercase factory call that takes the fragment and whatever views the handler touches. The naming has already drifted. The app-code step of the password change passes its failure as changePasswordStepThreeAppFailed, but the handler factory behind it is changePasswordStepTwoAppFailed. Anyone reading a call site has to remember which spelling each method expects.

The view model is probably moving to a single onSuccess and onFailure pair on every one of these methods. That gives the fragment one mechanical rule: every call passes onSuccess and onFailure. In checkPasswords the failure comes before the success, and I keep that argument order because with named arguments the order does not matter. The handlers also become proper named types, constructed with the same captured views as before, and the text watchers get capitalised names too: MCodeChangedListener, GCodeChangedListener, MClipBoardListener, GClipBoardListener. Some of the new handler names, such as EditAccountFragmentOnViewCreated21Lambda4, are long and unclear. I am keeping them so the call sites stay easy to follow, and renaming is a separate question.

The change-email submit click is the one place where a large inline lambda body is moved out. It hid the warning, called changeEmailStepOne with the e-mail and password text, built the success handler from seven captured references, and hid the keyboard. I move that body into a function in the companion object, handleClick, which runs inside with(fragment), and the button gets a listener object that carries the captured views. The companion can reach editAccountVM and hideKeyboard on the fragment instance, so the body stays the same apart from passing fragment where it used this@EditAccountFragment. I prefer this over a new private method on the fragment because the listener object only needs a static entry point plus the instance it already holds. The resend button stays inline. Its success handler is a no-op object and needs no arguments, so the comment that named changeEmailStepOneSent has to be updated. startTimer now calls startTimerJob with the button only, so the job probably resolves the fragment itself. I still need to check its declaration.

Behaviour must stay the same in the edge cases. When the user is missing, both two-factor comparisons evaluate false, so the code takes the checkPasswords path; the rename must not touch that condition. Both the app-code and mail-code branches of step two appear twice, once inside the combined-factor branch and once on their own, and each pair must end up with identical handlers. The countdown for the e-mail resend still starts right after the request, whatever its outcome. The delete and disconnect sheets still dismiss as soon as their request starts.

Outside this screen, the view model signatures must match these names, and any other fragment that calls the same methods needs the same treatment. The two-factor fragment is being updated alongside. It reads dataRepository.user instead of getUser(), exposes twoFAVM and binding as internal so extracted handlers can reach them, and pulls its mail-popup dismiss reset into a listener object.

A test should pin down the change-email submit. It must hide the warning, send the current field text, wire the second sheet and timer references into the success handler, and hide the keyboard. It should also check that the password flow picks step one only when both two-factor flags are false, and that each step routes its failure to the matching warning or code fields.